The constructor null checks in RelatedStocksItemMapper and the sibling mappers call `Intrinsics.d`, and one mapper calls `kotlin.d0.d.j_2.d`. These names say nothing and may not resolve against the Kotlin stdlib on the classpath. The checks should use the standard, readable Kotlin parameter null-check so the mappers build and read clearly.

Right now the RelatedStocksItemMapper constructor guards `relatedSockActionMapper` and `jaldaDorVDMapper` through `Intrinsics.d(value, "name")` before storing them in `actionViewDataMapper` and `jaldaDorMapper`. What `d` does is unclear from its name. The call pattern, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. That method throws when the argument is null and puts the given name in the message. Switching to it keeps the intended behaviour: a null dependency is rejected at construction time, and the field assignments stay the same.

I could write a small local helper or use `Objects.requireNonNull`. But the other mappers (OfferItemMapper, HeroSectionViewDataMapper, RepaymentSectionMapper and the rest) need the same fix. Using the real Kotlin API everywhere keeps them consistent. The name strings stay as they are, even where they differ from the Java parameter name, such as "jaldaDorVDMapper" for `jaldaDorVDMapperProvider`. A test should check that passing null for either argument throws and names the right parameter, and that valid arguments construct fine.